The cluster configuration dialog has a read-only field for the host version. In the code, that field's variable is named notificationDestTextField1, as if it were a notification destination field. The misleading name makes the layout code hard to follow and invites mistakes when the notification fields are edited. The variable should be named for what it shows, with no change in behaviour.

In the basic property panel, the text field placed at gridx 3, gridy 1 sits beside hostVersionLabel. It is disabled, not editable, preset to "38", and has an empty prompt, so it plainly displays the host version. Its name, notificationDestTextField1, looks like a copy-paste leftover from the notification destination widgets. A reader of the GridBagLayout code could confuse it with those widgets. I am renaming the local variable to hostVersionTextField so it pairs with hostVersionLabel. I also update the add call on basicPropertyPanel to use the new name.

I am keeping the scope narrow. The constraints object gbc_notificationDestTextField1 carries the same misleading name. I am leaving it alone for now to keep the edit small. It is a local like the field, so renaming it later is low risk. Because the field is a local variable, no other code should reference it, but a quick search is worth doing. No test is needed beyond confirming that the dialog still builds and shows the field in the same cell.